LantaZoViewModel exposes its title, progress value, selected position and download canceller through hand-written Java-style getter and setter methods, even though it is a Kotlin class. Callers end up mixing styles: they read `selectedPosition` as a property but write it with `setSelectedPosition(...)`, and they call `getTitle().set(...)` instead of using the field directly. I want these four pieces of state exposed as plain Kotlin properties, with every caller updated to use them. Nothing should change at runtime. This is a readability and consistency cleanup so the view holders and fragments read naturally.

Today LantaZoViewModel keeps `title` and `progressValue` as private ObservableField and ObservableInt values behind `getTitle()` and `getProgressValue()`. It stores the selected index in a private `position`, which is exposed read-only as `selectedPosition` and written through `setSelectedPosition`. `downloadCanceller` is private and set through `setDownloadCanceller`. The accessors add nothing: they return or assign the backing value directly. LantaZoWidgetViewHolder shows the awkwardness most clearly. When a card changes it reads `lantaZoViewModel.selectedPosition` to track "cardSwipedOut" and then calls `setSelectedPosition(position)`, so reading and writing the same value looks different.

I plan to make `title` and `progressValue` public vals and make `selectedPosition` a public var initialised to 0, which replaces both `position` and the custom getter. `downloadCanceller` becomes a public var. I could have switched to Kotlin property syntax and kept private setters, but the setters here have no validation or side effects, and callers outside the class already need to write these values. Plain properties are the honest shape.

The call sites have to follow. In the widget view holder, the journey-beard path, the one-shot PREF_KEY_NEED_RESET_BEARD_STYLE_WIDGET_POSITION reset and the page-change handler now assign `selectedPosition` directly. The title and progress updates use the fields. LantaZoTitleViewHolder, VsAllStyleOverViewFragment (which uses a safe call on a nullable viewModel) and VsLantaZoMainFragment assign `downloadCanceller`. The KDoc in VsLantaZoMainFragment that names `setDownloadCanceller` needs its wording updated. Data-binding layouts that reference `lantaZoData.title` or `progressValue` probably still resolve, because the property getters keep the same JVM names. Any Java callers or binding expressions that call `setSelectedPosition` or `setDownloadCanceller` still work for the same reason, but I should grep for them. The one catch is `setSelectedPosition`: with a public setter, Kotlin generates `setSelectedPosition`, which matches the removed method's signature, so nothing clashes.

A test should confirm the behaviour is unchanged. `selectedPosition` starts at 0. Assigning it and then reading it back returns the new value. The widget's one-shot reset sets it to 0 and clears the preference. The swipe tracking still reports the previous position as "cardSwipedOut" before the new one is stored.